In the device control fragment, the public method that turns off device property reporting is named `initViews`. That name suggests view setup, so callers, including the activity's `finish()`, read as if they were initialising views on the way out. The method should have a name that says it stops property reporting.

The fragment's `initViews()` only calls `DeviceApi.devicePropertyReport(null, false)`. Its Javadoc already says it turns property reporting off and is called from the host activity's `finish()`. `DeviceControlActivity.finish()` calls `controlFragment.initViews()` right before `super.finish()`. The comment next to `reportProperty()` also names `initViews` as the thing that unregisters the listener. I'll rename the method to `stopPropertyReport`, which pairs with `reportProperty`, and leave the body unchanged. Behaviour stays the same.

Everything that refers to the old name has to move with it: the activity's `finish()` call and that inline comment. I still need to search for any other callers. In the same pass I'll give `AddCurtainTvActivity`'s `addDeviceController` field a clearer name, `step2Fragment`, because it holds an `AddCurtainTvStep2Fragment`. That touches `NewDeviceListener`, `finish()`, `goBack()`, and the wait in `SmartHomeJobTest`. Apart from that wait in `SmartHomeJobTest`, the existing tests only need to compile and pass unchanged.